Several integration tests repeat the same steps: build a Project for a temporary Git repository, run it through the Meltenia facade, and check that the analysis completed with the expected number of versions. When that completion check fails, the test gives no hint why. I want this setup in one shared place, with the analysis error messages shown on failure, so each test stays short.

Right now the Java analysis test builds a Project named "shop" with ProgrammingLanguage.JAVA and a ProjectLocation on the repo path. It attaches the configuration, opens a Meltenia over a fresh MapProjectRepository in try-with-resources, and asserts COMPLETED and one successfully analysed version. The entity tracking, C/C++ and language server tests carry near-identical copies, differing only in project name, language source and expected version count. A bare assertEquals on the exit status says nothing about what went wrong.

I will add a static helper to RepoFixtures, beside commit, csv and write, since the Java and C/C++ tests already import it. It takes the repo path, the configuration, an IProjectRepository and the expected version count, and returns the Project. Tests such as the language server one need that Project's versions and the repository they passed in. The helper names the project after the repo folder and reads the language from configuration.getParser(), so callers do not pass either. The exit-status assertion carries summary.getErrorMessages() as its message. For this test the output path still resolves "shop". That probably holds because the repo folder is called shop, and the configuration has to set the Java language, which I still need to check. The existing CSV assertions on smell characteristics stay the real check. Here the helper's return value is ignored, and the now unused Project, ProgrammingLanguage and ProjectLocation imports go.